The lambda that positions the bottom controls relative to the main container is hard to read and maintain. It works through a decoration list with unclear type and field names, and it reaches the layout through a wrapper object instead of the screen binding. It should instead say directly, through the animation library's expectation API, that the bottom controls sit below the binding's main container. It should also plug into code that expects ordinary Kotlin one-argument functions. Today it is unclear what it does, and its sibling lambdas and the DI modules are moving to the same readable APIs.

Right now MainContainerAdder extends w.p.c.i and implements w.p.b.l. In b() it casts its receiver to a list type, c.f.a.a.a.f.b, and fails through w.p.c.h.a if the receiver is null. It then reads hider.container.mainContainer, where hider is a MainViewModel.BottomControlsHider, and null-checks that layout. Next it builds a c_2 decoration around the layout, appends it to the list's field a, nulls the decoration's h_3 and g fields, and returns w.l.a. None of these names say that the point is "place the bottom controls below the main container." The ordering detail, adding the decoration first and then clearing its fields, is something every caller has to trust blindly.

I am rewriting it as a Lambda that implements Function1<Expectations, Unit>. invoke() takes the Expectations receiver, gets the ConstraintLayout from the binding, and calls belowOf(layout), which states the intent in one call. I considered keeping the wrapper and only renaming things. Storing the MainScreenBinding directly is simpler, though, because the lambda only ever needs mainContainer. That changes the constructor's parameter type, so whatever builds this lambda, probably BottomControlsHider or MainViewModel, needs a look and has to pass the binding. DefaultItemAdder gets the matching treatment and calls originalPosition(). The Koin module definitions are moving to named Koin and Kotlin types at the same time, so the whole set stays consistent.

The null handling must behave the same. A null receiver still fails the parameter check and throws, and the mainContainer layout is still checked with the "mainContainer" label. A test should pass an Expectations and confirm it records a below-of constraint on exactly the binding's mainContainer. It should also check that invoke returns Unit.INSTANCE and that a null receiver throws instead of quietly doing nothing.